When a traveller picks a flight, the confirmation screen shows the departure and arrival times on a 12-hour clock with no AM/PM marker. An afternoon arrival such as 14:40 therefore shows as 02:40 and reads like an early-morning landing. That is misleading when someone is arranging a pick-up around the flight. The screen should show both times on the 24-hour clock, so an afternoon flight reads correctly. A regression test should walk through the real flight-lookup flow and check both confirmation lines.

FlightConfirmActivity parses the code-share's departure and arrival strings. It then formats both with a SimpleDateFormat built from "hh:mm" and the configuration locale. The existing comment admits the problem: hh is the 12-hour hour, and no AM/PM marker is printed, so 14:30 comes out as 02:30. Adding "a" to the pattern would also remove the ambiguity. But it changes the shape of the text that the androidp_preload_your_flight_* strings wrap. A pick-up app is better served by a plain 24-hour time. So I switch both patterns to "HH:mm" and update the comment to say what the code now does.

The test has to go through the flow users take, not build FlightConfirmActivity with hand-made extras. I set the booking's pickup place to BCN and the pickup hour to 16 in the session. Then I open the airport list, click the first airport and follow the started intent into the airline list. Clicking the first airline leads to the confirmation activity. The comment in the test expects Manchester's VY8746 to come up, landing at 14:40. Whether that comes from fixture data or the live list still needs a look.

I assert the exact text "Your flight departs at 11:15" and "Your flight arrives at 14:40". The departure time is a morning hour and would look the same under either pattern, so the arrival line is what catches a regression. Launching the confirmation screen for real may also run into the title-span code and the loading-dialog teardown, which can fail under Robolectric. I look at those paths and fix them as they come up, so that the test depends only on the time formatting.